In the payment class screen, the parameter of loadPage is called validateKey, even though it holds the OAuth access token that goes into the URL's access_token query parameter. The name misleads readers. It should say what the value is, without changing behaviour.

In PaymentClassFragment, loadPage takes a String called validateKey. When it is non-null, loadPage builds the /payment/class URL from it, with user.userID from the default AppUser, and loads that URL in the webView. When it is null, loadPage does nothing. The value is passed as access_token, and the existing comment already calls it an access token, so the name validateKey is simply inaccurate. I rename the parameter to accessToken and update its two uses, the null check and the String.format argument. The null guard, the URL format and the userID argument all stay exactly as they are.

The same rename probably belongs in PaymentBalanceFragment, which overrides the same loadPage. It is also worth checking what the parameter is called in BaseOAuthWebFragment so the names line up. This is a pure rename, so no new test is needed. Any existing test should still see the same URL for a given token, and no page load when the token is null.